In a slideshow that was rotated while playing, pressing pause and then play resumes the slideshow, but the renderer does not show the current image. It keeps whatever it had before. After play, the renderer should display the item the control screen shows, so the screen and the TV agree.

For the play command (case 8), repeat mode 3 takes a special path. It reads the renderer UDN from the intent, stops, and reloads the item with playIntent(intent), then falls through to playCurrent(). Reloading changes currPlayItem, but nothing tells the renderer about the new AV transport URI. playCurrent() then plays whatever URI the device already holds. After a rotation the slideshow may have moved on to the next image ("b") while the recreated screen shows "a". So play leaves the TV on the wrong image. The fix is to call setAvtUri with deviceUdn, currPlayItem.serverUdn and currPlayItem.objectId right after playIntent. If that call fails, I break instead of playing a stale URI. I keep this inside the repeat-mode-3 branch, because the other modes do replay the current URI on purpose. I also update the comment.

A related problem is in the activity. configChanged is set in onSaveInstanceState but never cleared, so going to the home screen and coming back suppresses command 9 on the next real destroy, and the slideshow keeps advancing. Clearing it in onResume fixes that. The tests should pin down two things. First, after rotate, pause and play, dmcGetMediaInfo reports "a". Second, after home, return and close, progressHandler no longer has message 17 pending.